The lazy value supplier in the base package still reads experiment assignments through an older set of experiment helpers: a separate variant type, its own parser, a fallback getter and a differently named preferences accessor. Other screens, such as the info banner, already compare against ExperimentGroup and call ExperimentVariants.getWelcomeOfferVariant. This split leaves two models of the same A/B assignment. Please move the supplier onto the ExperimentGroup model so every screen reads assignments the same way. The strings it returns for each kind, including the welcome-offer banner lookup and its fallback, must stay the same.

The supplier is a switch on a kind number. Kinds 2 through 5 and kind 13 return the string name of the current assignment for a particular experiment. Kinds 2, 3 and 5 use fixed Experiment constants, and kinds 4 and 13 use paywallExperiment. Each goes through ExperimentVariants.getAssignment(...).name. Kind 6 works differently. It reads the raw string stored under "ab.variant." plus "welcome.offer.info.banner.2026-06" from ExperimentVariants.getPreferences(). It parses that string with VariantParser.parse into a Variant. If there is no stored string or the parse gives null, it falls back to ExperimentVariants.getFallbackVariant(). The result is the variant's name, or null if both sources are empty. Kinds 11 and 12 touch ShyeWelcomeActivity.delegatedProperties and ExperimentVariants.INSTANCE, then return the literals "b" and "a".

The rest of the code already works with ExperimentGroup. The info banner fragment compares ExperimentVariants.getWelcomeOfferVariant() against ExperimentGroup constants, and it is moving from ExperimentGroup.VARIANT_B to ExperimentGroup.B in the same change. This supplier is the place still tied to the Variant/VariantParser pair and to the older accessor names. So I am porting it, not adding a second adapter. The parsed type becomes ExperimentGroup, and string-to-group goes through VariantLookup.fromValue. The per-experiment read becomes ExperimentVariants.getVariant(...). The string returned is the group's value field instead of name. The preferences accessor becomes getPrefs(). The kind-6 fallback becomes getWelcomeOfferVariant(), the same call the banner uses, so the banner and this supplier now agree on the fallback. In kinds 11 through 13, ShyeWelcomeActivity.delegatedProperties becomes properties, and ExperimentVariants.INSTANCE becomes prefsLazy.

I could have kept a thin Variant wrapper that maps onto ExperimentGroup and left this file alone. That would keep two types for one concept, and the banner code already shows which type is meant to win. Converting the call sites directly is simpler, and the comment above kind 6 only needs its fallback name updated.

The main risk is the returned strings. Analytics and any consumer of these values compare them as plain text. So I still need to confirm that ExperimentGroup.value holds the same text Variant.name held for every group: lowercase "a"/"b" style or whatever the stored format is. Otherwise reported values shift silently. For kind 6, VariantLookup.fromValue must return null on an unknown string, not throw, so the fallback path is still reached. The three-way outcome must hold: stored and recognised, then the fallback, then null. The literal returns in kinds 11 and 12 do not change. Kind 13 stays equal to kind 4, and the comment on it stays true.

Beyond this file, any other caller of getAssignment, getFallbackVariant, getPreferences, VariantParser or ExperimentVariants.INSTANCE probably needs the same treatment. Each probably needs a look before the old names can go. The banner fragment's switch to ExperimentGroup.B and the move from CampaignUtils to AppUtils are part of the same cleanup.

A test should pin the exact string for each kind with a known assignment per experiment, and check that kinds 4 and 13 match. For kind 6 it should cover four cases: a stored recognised value, a stored unrecognised value that falls back to the welcome-offer group, no stored value that falls back, and no stored value with no fallback, which returns null. It should also assert that kinds 11 and 12 still return "b" and "a".